Feature analytics calls, such as the media rate dialog being shown or clicked, are logged through AnalyticsHelper's crash-recording method. Ordinary user actions end up mixed in with crash data. They should be recorded as normal analytics events so the reports mean what they say.

In this adapter's rate-us dialog, AnalyticsHelper.getInstance().recordCrash("feature", "media_rate", ...) is called twice. One call fires with "click" when the positive button is pressed. The other fires with "show" right after updateRateGuideTime() stores the guide time. Neither call is about a crash. It is plain feature telemetry that went through the wrong channel, probably because recordCrash and recordEvent take the same three-string shape.

The fix is to switch both calls to recordEvent and keep the category, action and label strings as they are, so existing dashboards keep their keys. Nothing else in the rate flow changes: the MarketUtils call, the rated flag and the guide-time update stay where they are. I won't rename or repurpose recordCrash. It still needs a look for whether any call is truly crash-related. The same mistaken call appears in many other classes, including ResultPageCard, PrepareVideoTask, FeedbackMailer, AdMobNativeAd, WatchDogReceiver and LoadingActivity, so those get the same swap. A test should check that showing and clicking the dialog sends events through recordEvent with the unchanged strings.